After a payment plan is saved on the phone payment screen, the client data is not read back from the server. The page can keep showing stale values. Once the save is answered, the page should request the saved plan again, and a test should guarantee this.

In BusinessOfPaymentJobsTest, the flow saves a plan through phone/payment/save-plan. It checks that the payment_list JSON holds plan_amount 2500 and month 12, and no month 11. After that it moves straight on to clicking tv_payment_rate. Nothing confirms that the page reloads the client record after the save. The page probably keeps a "changed" state that should clear only when the save response comes back. If that state clears too early, or the reload never happens, the screen can show stale data.

Only the test changes here. I want it to assert that the save is followed by a fresh read. The read is a save-client request with display set to "1". I count those requests with app.waitFor over app.requests() and require at least two, since the first one comes from the initial load. Counting only tells me the reload happened at some point, not exactly when it happened relative to the save response.